Toast calls in this dialog, and in other screens such as the Q&A detail and web pages, pass a bare 0 as the duration to XToast.makeText. The number hides the intent: a reader has to remember that 0 means a short toast. The calls should state the short duration by its standard Android name so they read clearly and match common practice. What users see should not change.

Right now DiscountRedPackVerificationCodeDialog calls XToast.makeText three times with a literal 0 as the duration. One call confirms that the SMS code was sent. One reports that sending failed, showing the server message or a default text. The third reports a wrong code before notifying mCodeLoginFailListener. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0, so the intent is invisible at the call site and lint probably flags it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I am keeping XToast instead of switching to plain Toast. The wrapper probably exists for a reason, and this change is only about readability. Because the constant's value equals the literal, behaviour stays the same. The messages, the time.cancel()/time.onFinish() handling and the listener call all stay as they are. The same replacement belongs in QADetailActivity.requestFail, in WebActivity's missing-WeChat message, and in any other file still passing 0. I still need to search the project for those. No behaviour test applies. A build, plus a lint check for literal durations, is enough to confirm the cleanup.